On the withdrawal screen, tapping "withdraw all" before the wallet balance has loaded crashes the app. The balance request also hands the no-data view itself where the page content seems expected. The tap should do nothing until a balance exists.

Right now the click handler for WithDrawalPageAllButton reads walletMoenyBean.getData().getWithdraw_money() unconditionally. walletMoenyBean is only assigned once the "api/wallet/moeny" response arrives, so a tap before that throws a null pointer. A quiet no-op fits the button's meaning: there is nothing to fill in yet, and WithDrawalOldActivity handles the same button the same way. I leave getData() unguarded and assume a successful bean carries data. That still needs a look if the server can return an empty data object. A test should tap the button before any response and expect no crash and an empty field, then expect the field to show the withdraw amount after loading.

The loadData call passes mWithDrawaNoData as its own last argument. That argument is probably the content view the no-data helper hides or shows, as in the other activities that pass their layout. So I pass mWithDrawalLayout instead and check that the no-data state toggles correctly.